Leaving the home tab and coming back makes the ad banner misbehave: pages pile up on top of the old ones and the rotation restarts at the wrong place or runs faster. The buy button can also be tapped before any bid has loaded, which opens the project detail screen with no bid. Both should behave correctly.

Each time the view is created again, HomeFragment loads its data again and calls showAds. That method only appends to adViews and schedules autoScrollRunnable on the handler. It never resets anything. The old pages stay in the list, currentAdIndex keeps its previous value, and an earlier scroll callback may still be queued, so two rotations can run together. The fix is to make showAds start from a clean state: clear adViews, set currentAdIndex to zero and remove any pending autoScrollRunnable before building the pages. The method's contract, that adViews is never empty afterwards, still holds. I also tag the request with the fragment so it can be matched to its owner. Cancelling it when the fragment goes away probably happens elsewhere and still needs a look. The quick-pay recharge fragment gets the same tag on its request.

openProjectDetail reads bidId, bidName and bidStatus, and these are null until a bid arrives. Rather than null-checking inside that method, I enable buyButton only in the branch that fills them from info. The button must start out disabled, and I need to confirm where that happens. A test should recreate the view and check that the ad count equals the array size and that only one scroll callback is pending. It should also check that the button stays disabled until a bid loads.